The proto message classes, starting with FetchResponse, refer to the protobuf builder through unclear names. The builder type is w_2, the dispatch call is e, and the selector enum is y_2. Callers can't tell what they are getting. Use the readable GeneratedMessageLite builder and method-dispatch names instead, so the fetch and impression code is understandable and maintainable.

Right now FetchResponse imports w_2 and returns it from both newBuilder overloads. The static one gets it by calling DEFAULT_INSTANCE.e with y_2.NEW_BUILDER and casting the result. Nothing in these names says they are the builder, the dynamic-method dispatch and the method selector. Callers in TaskDispatcher then chain c(), b and a(), which read like noise. I'm switching FetchResponse to GeneratedMessageLite.Builder, dynamicMethod and GeneratedMessageLite.MethodToInvoke.NEW_BUILDER, and dropping the w_2 import. I'm keeping the existing route through the default instance and not constructing the builder directly the way ImpressionList and FetchRequest do. That keeps this class's construction path unchanged, and the protected override still returns a FetchResponseBuilder.

This only works if GeneratedMessageLite really exposes Builder, dynamicMethod and MethodToInvoke under those names. That needs a look. Every other message class and every call site has to move at the same time: ImpressionList, FetchRequest, Impression, ClientInfo and DeviceInfo, plus the copyOnWrite/instance/build usage in TaskDispatcher. Otherwise the build breaks. A test should check that FetchResponse.newBuilder() still yields a builder whose build() gives a FetchResponse with the expiration set through setExpiration.